The helper class `n_2` still depends on its own wrapper types: a Google Maps listener wrapper, a generic listener holder, a hand-written billing client, result constants, a logger and a boolean-callback interface. The rest of the billing and map code now uses the Play Billing client, the Google Maps listener interfaces, Volley's error listener and Kotlin's `Function1`. Because `n_2` no longer matches those types, it does not compile. It also cannot be registered directly as a camera-move listener or as a Volley error handler. It should line up with the library types and behave as it does today.

`n_2` is a small multi-purpose adapter. It holds an `owner` object, and each interface method casts `owner` to whatever that callback expects. `dismissDialog()` casts it to `WeatherProgressDialog` and dismisses it. `hideView()` casts it to `live_earth_map_module` and sets `markerDetailLayout` to visibility 8. A larger method builds a `ConsumeParams` with a purchase token and drives a consume call through `BillingManager.billingClient`. Whatever path it takes, it then invokes `BillingManager.pendingCallback`. It passes `Boolean.TRUE` and returns early inside the token branch, and passes `false` at the end otherwise.

The cause of the breakage is that `BillingManager` has moved under this class. Its `billingClient` is now a `BillingClientImpl`. The client exposes `isReady()`, a `reporter` field with `report(...)`, `runAsync(...)`, a `handler` field and `getConnectionResult()`. Log entries are built with `BillingLogger.entry(...)` from the `billinglog` package, and results come from `purchases.Results`. `pendingCallback` is a Kotlin `Function1`. The old `BillingClient`, `BillingResults`, `logger.log`, `BillingLogger.create`, `executeAsync`, `getHandler()` and `BooleanCallback` references therefore no longer line up. The sibling `CallbackAdapter` has already switched to `GoogleMap.OnCameraMoveStartedListener` and the Play Billing listener interfaces. That shows the wrapper interfaces are being retired rather than kept.

I could keep `GoogleMapWrapper.Listener` and `ListenerHolder.Listener` and adapt them with lambdas at each registration site. That would spread glue code around and keep types alive that the rest of the code is dropping. It is cleaner for `n_2` to implement `GoogleMap.OnCameraMoveListener` and Volley's `Response.ErrorListener` directly. `hideView()` then becomes `onCameraMove()`, and `dismissDialog()` becomes `onErrorResponse(VolleyError)`. The method bodies stay the same. The `VolleyError` argument is simply unused, since the current behaviour on an error is only to dismiss the progress dialog.

For the consume path, I keep the structure and the branch order. The checks are not ready, then empty token, then feature not supported, then the async call returning null. In every branch I keep the `BillingLogger` entry numbers as they are: 2/3, 26/3, 27/3 and 25/3. Each branch still passes its result to `a0_2.c`. Beyond the renamed client and logger members, the only change I want in the not-ready branch is the result constant. It becomes `Results.CLIENT_NOT_READY`, matching what `BillingManager` and `BillingSetupListener` now use for the same condition. The invalid-token and unsupported-feature results map onto `Results` one to one. The `featureSupported` flag keeps its name on the new client type; I still need to confirm that field exists there.

The `pendingCallback` local variables change from `BooleanCallback` to a raw `Function1`. The `invoke(Boolean.TRUE)` and `invoke(false)` calls still compile, the latter through autoboxing. The unchecked generic use is acceptable here because the field is declared `Function1<? super Boolean, Unit>`. The imports need tidying: add `GoogleMap`, Volley's `Response` and `VolleyError`, the Play Billing classes, `Function1`, `Results` and the new `BillingLogger` package, and drop the wrapper imports. Any code that currently registers `n_2` through the old wrappers probably needs to call the Google Maps and Volley registration methods instead, and that still needs a look.

A test should check three things. First, an `n_2` built with a progress dialog dismisses it on `onErrorResponse`. Second, one built with the map module hides `markerDetailLayout` on `onCameraMove`. Third, the consume path, given a client that is not ready, an empty token, or no feature support, reports the matching entry through `reporter` and hands the expected result to the consume listener. It should also confirm that `pendingCallback` receives true or false exactly as before.